The Alipay binding screen lets someone fill in an account and name and press save even when no user is logged in. It should refuse with a "请先登录" toast and stay open, so that a binding is never submitted without a known user behind it.

The binding screen probably reads the current user number from the "User" shared preferences and sends it along with the account and name. It apparently never checks that the number is present. As a result, a blank user number can reach the backend. The existing security test only covers the second attempt where a user is still logged in, which ends with "您已绑定支付宝账号". The missing-login path is not covered at all. I want the save handler to check the stored userno first. If it is empty or missing, it should show "请先登录" and return before any request goes out. A rejection from the backend alone would not give the user that clear message, and it would still cost a network round trip.

I'll treat a missing key and an empty string the same way. In the test, I clear userno to an empty string and commit before building the second Binding activity. Then I type a different account and click save. The test should wait for the "请先登录" toast and assert that the activity is not finishing. The already-bound case may still need its own coverage. I'll check whether another test exercises it.